The Robolectric activity tests keep their own copies of a "tap a view" helper and a "log this phone's user in through the login screen" helper. Other test classes reach into PlusCardBuyNowActivityTest or ShoppingRebateActivityTest to borrow them. So the tests depend on each other, and the two login helpers have drifted apart. There should be one shared tap and one shared login that every screen test uses.

Right now PlusCardBuyNowActivityTest defines a package-private tap that sleeps 300 ms so xUtils' guard against quick repeated clicks doesn't swallow the click, then calls performClick. It also defines loginAs, which drives LoginActivity: it enters the phone, taps the code button, waits for the "发送成功" toast, fills in Backend.codeFor(phone), taps login, waits for isFinishing, and asserts the "登录成功" toast. ShoppingRebateActivityTest keeps a near-duplicate logInAs that asserts isFinishing instead, plus its own tap. WithdrawDepositRecordActivityTest statically imports that tap. This activate-now test and the PLUS card record test call into PlusCardBuyNowActivityTest. A change to one test class can break unrelated ones, and the two login checks differ.

Backend is already the shared test support every class uses (start, await, codeFor), so I'll move tap and loginAs there as public statics. I'll delete the copies, switch every caller over, and drop the imports that go unused (View, EditText, ShadowToast, the static tap import). The shared loginAs still needs both checks settled: the toast text and isFinishing. The 300 ms pause has to stay, because consecutive taps like exchange and then confirm rely on it. Nothing about test behaviour should change, so the existing suites passing unchanged is the check.